The push-notification callout popup has no test. When a news push arrives while the reader is open, the callout should show the story's title. Tapping it should open that story through the registered news item viewer, clear the matching system notification, and close the popup. Nothing checks any of this today, so a regression in the tap handling or the notification cleanup could ship unnoticed. Add a test that covers the whole flow.

CalloutPopup is built from a root view, a NewsItemSwatch and a notification id. After onCreate it accepts a NewsItemViewer through registerNewsItemViewer and is shown with showAtLocation. I expect a tap on its content to call loadNewsItem with the swatch's id, cancel the notification with the id it was given, and dismiss itself. I still need to confirm that inside CalloutPopup, but those are the promises the test should hold it to. This file already sets up views and uses helpers such as story() and texts(), so the new test belongs next to the existing StoryReaderTest cases.

For the test, I set a FrameLayout as the activity's content and post a real notification with id 7 on the "news" channel. I then build the popup with that same id and register a small anonymous NewsItemViewer that only records the id passed to loadNewsItem(Int?). Its other methods do nothing. I take the window from the application shadow's latestPopupWindow rather than reaching into the popup's own fields. The test checks five things. Before the tap, the window is showing and its texts are exactly the one title, which also guards against stray extra labels. After performClick on the content view, the recorded id equals swatch.id, the shadow NotificationManager holds zero notifications, and the window is no longer showing. Posting the notification first matters: otherwise a zero count would prove nothing about the cleanup.